SmallPhoneTest carries its own copies of two helpers that Screen already has: one walks the view tree to find a shown TextView with given text, and one builds a readable view name from the class and resource entry. The copies can drift apart. The test should use Screen's logic so the two stay consistent, with no change in behaviour.

SmallPhoneTest has a private find that skips views that are not shown, returns a TextView whose text matches by contentEquals, and otherwise recurses into ViewGroup children. Screen has a private findText for the same search; its start, returning null for views that are not shown, matches, and I expect the rest matches too, though I should confirm that before swapping. The test's name also repeats Screen.name, which is the simple class name plus the resource entry name when the id is positive and has a nonzero package byte. The test version adds the TextView text in quotes.

Rather than pull either helper into a new shared utility, I make Screen's findText and name package-private. This assumes the test sits in the same package, which I should check. The test then calls Screen.findText in its visibility check and builds its name from Screen.name, keeping its own quoted-text suffix. Screen's own behaviour does not change. Existing tests exercise this path, so passing them unchanged is the check.